The ad classes built on the shared base ad class cannot report load failures or paid events through it. A load failure should reach the show listener with the SDK's error code and message, the way the banner already reports its own failures. Paid events should be accepted and quietly ignored.

Today the base class turns each ad event into an AdMaxCallBackConfig payload and passes it to the listeners. For example, a close sends getEmptyAdMaxData() to onAdClosed when a show listener is set. There is no shared way to pass on a load failure or take a paid event, so each ad type would have to handle those itself. The subclass callbacks also still pass AdMeta into adClick, adShow and adClosed, so those calls need to move to the argument-less forms.

I will send a load failure to mVadShowAdListener.onAdFailedToShow, built with getAdMaxData(errorCode, errorMessage). The banner already reports failures that way, so callers see one pattern instead of a second path through VAdLoadedListener. I will make the paid handler take an AdMeta and do nothing. Neither listener has a paid callback, and the combo SDK reports paid events itself, so adding a listener method would only report them twice.

Both handlers must do nothing when no show listener is set. That case matters for AdRewarded, which clears its listener on dismiss. A test should check that a failure with a listener set reaches onAdFailedToShow carrying the given code and message, that a null listener causes no crash, and that a paid event triggers no callback.